Call sites that look up a share item by class still have to cast the result by hand, for example to ShareItemSingleOriginal in the local share target. These casts are noise and can fail at run time if class and cast disagree. The lookup should return the requested type directly, and the redundant casts should go.

Today `ShareSingleUtils.getShareItemSingle` takes a class such as `ShareItemSingleOriginal.class` and the array `mShareItemSingles`. Its result probably comes back as a general share-item type, so every caller casts it. In `ShareTarget_Local` that happens twice: once in `shareAsResources` and once in the task constructor that reads `mTargetPath`. Since the class argument already names the wanted type, the cleaner fix is to have the lookup return that type, for instance by making it generic over the class parameter. That is better than keeping the casts or adding a separate helper for each item type. It is the signature change that lets me drop the casts here. Other call sites, such as the analytics call in `ShareEditActivity`, need the same treatment. I'm also removing the two nearby `(long)` casts on `mEstimatedSize` in the export progress code, which is probably already a long. I should confirm that, so the multiply still happens in long.

Behaviour should not change. If no original item is present, the lookup probably still yields null, and dereferencing `mTargetPath` would fail just as it does now. I'm not addressing that here. A test should check that the lookup returns the `ShareItemSingleOriginal` instance with the right target path. It should also check that the progress estimate still gives 150 for an estimate of 300 at 50 percent.